The city lookup presenter calls the RxJava chain through short, unclear method names such as b(...), a(...) and rx.f.a.b(), so it neither reads like ordinary RxJava nor matches the public API. The fetch-and-cache path should use the standard, readable RxJava calls and behave exactly as before.

Today, when the cached city list is null or empty, the presenter calls cityService.getCityList(NullParams.INSTANCE). It then chains .b(rx.f.a.b()).a(rx.a.b.a.a()).b(new ResultSubscriber<...>). Judging from the call pattern, the first call is probably subscribeOn with the I/O scheduler, the second observeOn with the Android main-thread scheduler, and the last subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The sibling city presenter, the match presenter and both park list presenters have the same chain and need the same rewrite. Code using android.support.v4.e.a becomes ArrayMap with keyAt/valueAt. The behaviour must not change: the network call still runs on I/O, onSuccess still runs on the main thread, and the "null items, no cache, no listener call" rule stays. A test should check that it compiles against the real rx and rx.android artifacts and that onSuccess is delivered on the main looper.